The login-session accessor for fragments still has a Java-style `getLoginSession` name. Call sites in Kotlin read awkwardly, and one even passes `this` explicitly. Fragments should reach the session through the idiomatic Kotlin `loginSession()` call that other code uses, with no change in behaviour.

ClanRosterLandingFragment imports `getLoginSession` from the `com.valdelor.bungiemobile` package. In onCreate it calls `getLoginSession().clansComponent` to get the clans component, and from that it fetches the clan refreshable for `m_clanId`. The accessor is being renamed to `loginSession` across the project, along with similar Kotlin-style cleanups elsewhere, such as property assignment in place of setters. This file has to follow, or it will no longer compile. I only need to change the import and the single call. The local variable is already named `loginSession`, so the initializer will read `loginSession().clansComponent`. Probably the local is initialized before it shadows the top-level name, but I'll check that the call still resolves to the imported function.

Nothing about the clan loading changes. It still uses the same component and clan id. No new test is needed. A build, plus a check that the roster pages still load, is enough.